The field that holds the drawer toggle is misspelled as mDraweroggle, with a letter missing. This appears both in ActionBarManager and in HomeActivity. HomeActivity also has a local named drawerImageIamge for the drawer profile picture. The typos make the drawer code harder to read and search, since a search for "DrawerToggle" misses them. Please rename these to their correct spellings. Drawer behaviour and profile-image loading must not change at all.

In ActionBarManager, mDraweroggle is a private ActionBarDrawerToggle field. Two places each build a fresh toggle for the drawer. If a stored toggle exists, it is removed as a drawer listener, the new one is stored, and the new one is registered. The indicator is then disabled. The second place also calls syncState and opens the drawer at Gravity.START. HomeActivity has its own private field with the same typo and follows the same store-and-replace pattern. One spot there calls removeDrawerListener with the field without a null check first; I keep that as it is. The profile ImageView local named drawerImageIamge is passed to Picasso in both branches, the URL branch and the placeholder branch.

The fix is a plain rename: mDrawerToggle for the fields and drawerImage for the local. Because the fields are private, no other class depends on these names. I rename them in both classes together so the two copies of the pattern stay consistent. I also update the comment in HomeActivity that names the field, so it does not drift from the code. I do not merge the duplicated toggle setup into shared code, because that would change behaviour and go beyond a naming fix.

The risk is missing a spot, and the compiler would catch that. The other files changing probably still need a look for the same typo. No new test is needed. The existing drawer open and close behaviour, and the profile image loading, should act exactly as before.